In Level7Activity, four gameplay glitches need fixing. The swipe-up hint keeps pulsing when the player's turn timer reaches zero, though it should pulse only in the last three seconds. Didi's horizontal movement overshoots once its easing time runs past the duration. After the first round of twelve throws, the cycle skips throw 1's range. The Play button stays tappable while the start screen is hiding. The same fixes belong in the other level activities that share this code, so levels behave alike.

Each youPlayTimer tick sets swipeUpPulse when youPlayTime1 <= 3. That is also true at 0, the tick where Didi takes over, and below it. I want the hint to mean "your turn is ending", so the condition must be 3 down to 1. I'll add a lower bound of youPlayTime1 > 0. I should still check whether anything else clears swipeUpPulse at 0. easeInOutSineX computes c·(t/d)² + b and is called with b set to Didi's current x. Nothing caps t, so once t passes d each step is larger than the remaining gap and she overshoots. Clamping t to d gives exactly b + c at the end, which is the whole remaining gap. That is simpler than adding a stop check where the function is called.

The throw cycle sets didiThrowCount to 1 at 12 and then increments it. After the first round the count runs 2 to 12, so the count-1 range is never used again. Resetting to 0 makes the increment land on 1. The comment there says the count runs 2..12, so I'll correct it too.

btnPlay's touch area is unregistered only in the method that also detaches gameOverBg and registers gameTimer. Until that runs, the button probably still takes taps, so hideStartScreen could run twice. I'll unregister it in the touch handler just before hideStartScreen. Levels 5, 6, 9 and the others need the same four fixes. Tests should check that the hint is off at 0 and on at 3 and 1, that easing with t > d returns b + c, that the throw after count 12 uses the count-1 range, and that a second Play tap does nothing.